On the school list screen, once the user has scrolled through "load more" and then picks a different sort from the sort popup (for example "最新"), the reload should start again at page one. Otherwise the new ordering opens partway through its results and the first items are skipped. Nothing currently guards this, so a regression in the paging state would go unnoticed. The wanted outcome is that a new sort always asks for the first page with the chosen list type, and that a test keeps it that way.

The existing tests on SchoolListActivity already drive the paged list through a recorded-request queue, asked. They wait until the first page of ten rows plus a footer is in the adapter, then click the footer to append the next page, reaching twelve items. What they do not cover is what happens to the page counter when the sort changes after paging. The activity exposes hotClickListener, which the sort popup calls with a ClassHotModel. Whether that path resets the page number needs a look in the activity itself. Either way, I want the expected behaviour pinned by a test rather than left to chance.

The test reuses the same setup as the load-more test: pageSizeAnswer of 10, wait for eleven items, create a view holder for the footer position and click it, then wait for twelve. I clear asked at that point so that only the reload request remains. I build a ClassHotModel with id 5 and name "最新" and pass it straight to hotClickListener, which avoids opening the popup UI in Robolectric. This needs an import of ClassHotModel.

The assertion polls the next request, waiting up to five seconds. It checks that the path contains "&page=1&page_size=10&list_type=5&assortment_id=0" in that order. That one check pins three things: the page went back to 1, the page size stayed at 10, and the list type follows the picked id while the assortment stays 0. I pass the path as the failure message so that a wrong page number is visible straight away.